The image viewer route tests check that Delete on a queued image removes it from the queue and navigates back, but nothing checks the same for Clear on a finished image. A regression there would go unnoticed, so that path needs equivalent coverage.

Right now deleteOnAQueuedImageDropsItFromTheQueueAndGoesBack opens the viewer with null and clicks the node labelled with the delete resource string. It then idles the main looper and asserts that backStack no longer contains the route, probably followed by a check that the image has left the queue. The finished-image case goes through Clear instead. Its setup differs only in passing ImageViewerRouteTest::finish to openViewer, and the expectations after the click are identical.

Rather than copy the whole body, I'll move the click-and-assert sequence into a private helper that takes the host and the label resource id. Both tests then become one-liners, so if the expectations change later there is one place to edit. The new test has to pin down that clicking the clear label on a finished image pops the route and drops the image from the queue. I still need to confirm that AppResourceKeys.clear exists and that the finished image's bar really shows that label.